Several test classes look up a fragment in an activity in the same way. They walk the support fragment manager's fragments, check the type, and cast. This appears as a private helper in PeopleChatTest, as inline loops elsewhere in PeopleChatTest and in ListStalenessTest, and as a hand-written method in EventTestBase for EventTab. The copies differ slightly: some return the first match and some call every match. Tests should find a tab's fragment in one consistent way so the lookup is written and read once, and new tests stop copying the loop.

Right now PeopleChatTest has a private static socializeTab helper that iterates getSupportFragmentManager().getFragments(). It returns the first SocializeTab, or null if there is none. Another test in the same file repeats the loop inline and calls onRefresh on every SocializeTab it finds. ListStalenessTest has that same inline loop. EventTestBase.eventTab does the first-match search for EventTab. So the test suite holds one lookup idea written four ways. Each file holding a copy has its own import of android.support.v4.app.Fragment.

I want a single generic helper in AppTestBase, since every one of these test classes probably extends it. EventTestBase extends it as well. The helper takes a FragmentActivity and a Class<T extends Fragment>, uses type.isInstance to test and type.cast to cast, and returns the first match or null. A class token is better than a separate helper per tab type, which is the pattern the code already hints at with socializeTab and eventTab. With one generic method, the next fragment type needs nothing new. I keep eventTab as a thin wrapper because its callers probably use it widely, and changing it to delegate is cheaper than rewriting them.

One edge case matters. The inline loops refreshed every SocializeTab, but the new call refreshes only the first. That is the same if the activity holds just one SocializeTab, which seems likely for a tab pager, though I should confirm it. A missing fragment now causes a NullPointerException at the call site, which the old private helper would also have done. The loops silently did nothing in that case, so a broken setup now fails loudly. After the change, the Fragment imports are unused in PeopleChatTest, ListStalenessTest and EventTestBase and should be dropped. The existing assertions on refresh state, adapter counts and cursor closing should still pass as they are.